The vehicle usage editing screen no longer builds against the current shared form-input components. It still refers to old divider and form-item types, reads an item property that is not the identifier the view model expects, and calls the old way of toggling radio group errors. It should compile and behave as before: selections clear errors, GST option errors show and hide correctly, and the chosen usage options still reach the view model. The other form screens need the same update.

Today the fragment imports GroupDividerType from a radiogroup package and FormInputItem from a formitems package. Those names are unclear, and they probably do not resolve against the component library the app now uses. The code also uses an item's key both when a usage checkbox changes and when a radio item is selected. It shows and hides radio group errors through setErrorVisible. Other fragments in the project, such as the GST, payment and certificate screens, are being updated to the same component surface: items expose value, and radio groups expose showError.

I keep the GroupDividerType name by importing app.form.binding.DividerType under that alias. That way every divider usage in the file stays the same and only the import changes, and the GST fragment does the same. FormInputItem now comes from the forminput package, next to FormInputCheckBoxGroup and FormInputRadioGroup. In the checkbox listener, onUsageTypeOptionsCheckChanged now receives formInputItem.value. I still need to confirm that the view model treats this value the same way it treated the old key. In the radio listener, a selection still hides the error first, and only an item with a non-null value calls onSelected, so a selection without a value changes nothing in the view model. In showGstOptionsSelectionError the text is still set every time, and showError(error != null) ties visibility to the message.

Tests should pin down four things. Any selection hides the error. A selection with a null value does not notify the view model. A GST error appears for a non-null message and disappears for null. Checking a usage box forwards the item's value with the right checked state.